The theme colour binding adapters sit in a catch-all utilities class under ui.util, alongside unrelated helpers. The theme-related adapters should be grouped with the colour theme code so that each binding reads its colours from a clearly scoped place. The visible behaviour must stay exactly the same.

In MainListBinding, executeBindings applies theme colours whenever themeDirty is non-zero. It calls BindingAdapters.bindBackgroundColorTheme on parentLayout and BindingAdapters.bindTextColorTheme on titleText. The comment notes that this branch runs even when the theme is null, so both adapters receive 0 rather than being skipped. BindingAdapters is a general ui.util class, and the theme adapters are moving out of it into a colour-scoped home under ui.util.colors, next to AppColorTheme. This file only needs its import and those two call sites pointed at the new class. The arguments and the themeDirty guard stay as they are, so the null-theme path that passes 0 is unchanged.

Every generated binding that uses these adapters has to move in step. That includes the login form, the leaderboard and the rematch and table-action dialogs. The rematch dialog also uses avatar and coin helpers, which probably belong to a separate data-binding adapter class. I still need to check the layout XML attribute names and any remaining references to the old class. A test should confirm that a null theme still clears the colours and that a real theme applies the same colours as before.